When a menu item is opened for customising, its modifier groups, the options inside each group, its sizes, its ingredients and its allergens appear in whatever order the data happens to arrive in. That order often differs from the order the menu defines, so screens look shuffled and inconsistent between items and between app sessions. Everything shown on the customise screen should follow the menu's intended display order, whether the item comes fresh from the menu or is reopened from a cart line.

Today `loadMenuItem` copies the source item, splits its groups so the "sizes" group becomes `item.setSizes(...)` and the rest become `groups`, picks defaults and the first size, and then calls `item.setModifierGroups(groups)` when there are groups or none existed before. Nothing reorders anything, so the views get the API order for groups, for each group's modifier items, for size items, for ingredients and for allergens.

I want to put the ordering in this one place, after the split and before the quantity and category handling, so every consumer of the prepared item sees display order and the view holders stay unaware of it. Inside the existing `if` I sort `groups` with a group-order comparator, then for each group I sort a fresh `ArrayList` of its modifier items and set it back. I then do the same for the size items, the ingredients and the allergens. I copy into new lists rather than sorting in place because the item is a copy whose lists may still be shared with `source` or may not be mutable; reordering the caller's data, including a cart line's, would be a surprising side effect. For sizes I use `ModifierItemSortComparator` rather than `ModifierItemOrderComparator`; the two names are close, and I still need to check that the sizes really call for a different key and that this is not a mix-up. I also need to confirm each comparator exists and treats missing order values consistently, and that `getSizes()`, `getIngredients()` and `getAllergens()` never return null, because these sorts run without a guard. That includes items with no sizes group.

A test should load an item whose groups, modifiers, sizes, ingredients and allergens arrive out of order and assert each list comes back in display order. It should confirm the source lists are untouched and that a cart line keeps its selections and quantity after sorting.